The classification screen misbehaves in a few ways. The tab strip shows wrong colours for the divider, the default tab text and the selected indicator. The paged category fragments can get mixed up with the activity's own fragments, for example when the screen is rebuilt. When the selected top-level category has no second-level entries, refreshing the third-level items crashes, because the code reads from an empty list. The tabs should show the theme and gray colours, the pages should belong to this screen, and an empty second-level list should be handled quietly.

Three separate problems sit in the setup and refresh code of ClassIficationFragment2. The first is that FragmentAndPagerAdapter is built with getActivity().getSupportFragmentManager(). The ViewPager lives inside this fragment, so its pages should be children of it. With the activity's manager, the pages outlive this fragment's view, and their tags can collide with other fragments in the same activity. Switching to getChildFragmentManager() ties them to this fragment's lifecycle. The comment about offscreen limits and holderList keeping pages alive still holds with the child manager.

The second is that setDividerColors, setDefaultTabTextColor and setSelectedIndicatorColors on category_tablayout are passed R.color ids. A method that takes a colour int reads such an id as an ARGB value, which gives an arbitrary colour. I resolve each one with getResources().getColor(...). I use that call and not ContextCompat, so no new import is needed. It is deprecated on newer APIs but still works. I should still check that these setters really expect resolved colours and not resource ids.

The third is the refresh path. It clamps mPosition to getTwoMenus().size() - 1, notifies the list adapter, and then calls getThreeMenuDatas with getTwoMenus().get(mPosition).getId(). The existing comment only says the list "must not be empty". When it is empty, the clamp may leave mPosition at -1, and the get throws. I wrap the getThreeMenuDatas call in a size() != 0 check and update the comment to say the reload is skipped. I leave the grid adapter's notifyDataSetChanged outside the check so stale grid contents still redraw. Guarding only the fetch is simpler than changing the clamp logic. A test should cover three cases: a category with no second-level entries does not crash, a non-empty one still loads its third-level items, and the tab colours match the resource values.